The point record list used as a tab of the point record screen cannot get results from the shared point record presenter. That presenter is tied to the standalone "my point records" activity, so only that activity can receive loaded records. Each tab should load its operation type's records through the same presenter and show them. A tab with no records should show the "no record data" message, and a failed load should be reported properly. Both screens should keep working from one presenter.

Today PointRecordPresenter extends UserPresenterProvider typed to MyPointRecordActivity, so its view is that concrete activity. PointRecordFragment extends ReloginFragment<PointRecordPresenter>, but it is not that activity, so the presenter probably has no valid way to hand it records. The presenter's doc comment describes it only as the presenter for my point detail records. What it needs is a view contract, not a concrete class. So the presenter gets a PointRecordView interface built on ReloginView, and both the activity and the fragment implement it. The interface covers bindUntilEvent, setRecords, appendRecords and onLoadMoreFailed. The alternative, a second presenter for the fragment, would duplicate the paging and request logic.

The awkward part is bindUntilEvent. The presenter speaks in RxActivity.ActivityLifeEvent, while a fragment binds to its own FragmentLifeEvent. I map by name with FragmentLifeEvent.valueOf(event.name()), so a request ends at the fragment's event of the same name. This relies on every activity event the presenter uses having a matching fragment constant, otherwise valueOf throws. I still need to check the presenter's calls against the enum. The fragment loads only a single first page, so it ignores hasNext. In setRecords, when records is null or empty, it sets the empty view's text to user_no_record_data before calling adapter.setNewData. appendRecords and onLoadMoreFailed just pass through to the adapter.

MyPointRecordActivity also has to implement the interface, and the presenter can drop its import of the activity. A test should open PointRecordActivity, check that a tab's list fills with that type's records, and check that an empty response shows the no-record text. It should also confirm that MyPointRecordActivity still pages as before.